A viewer who opens a stream today has no way to tell the backend they have joined it, although leaving is already reported. The watch-stream screen needs to join through the backend and get the stream's details back, so the viewer's presence is registered and the screen has stream data to show.

LiveStreamApiService already has Retrofit endpoints for exit_live_stream, camera and microphone updates and more, but none for joining. I'm adding a POST to livestream/join_live_stream with a body carrying the stream id, under the live_stream_id key. Its reply comes back as an APIStreamItem rather than APIGenericBooleanResponse, because the viewer needs the stream's details on entry, not just an acknowledgement. I'm putting it next to exitLiveStream and keeping it a suspend function returning Response, the same pattern as the others, so the repository can wrap it in apiFlow like every other call.

Other code has to change as well. LiveStreamRepository and its Impl each need a matching joinLiveStream that returns Flow<APIResult<APIStreamItem>>, and the new WatchStreamViewModel will call it from join. I still need to check that APIStreamItem deserializes the real reply shape. A test should pin down the path, the serialized live_stream_id field, and that a failed response reaches the caller as an error result, not a crash.